The main screen's page code still builds its rows from the old ItemModel type. Every other part of the row data path now treats a row as a list of cells. The page view, and the adapter it feeds, should carry that cell-list row model instead. A row should still be read from each element of the page's "templates" array and shown in the horizontal list. This keeps the model names consistent and lets the code compile against the current model.

Right now SinglePageView keeps an ArrayList<ItemModel> in mDatas. In getItemData it parses the string into a JSONArray, reads each element with getString, and wraps it in an ItemModel. That list goes on to MainPageAdapter. The adapter's onBindViewHolder pulls getTemplateId from each item, and setData walks getCells to build a CellTemplateView per cell. The row model is now CellListModel, which exposes its cells through getDateList. The name looks like a misspelling of "data list", so I'll call it as it is rather than rename it here. The constructor still takes one string per element, so the parsing loop stays the same.

I'm doing this as a straight type swap rather than keeping an adapter shim or an ItemModel alias, because the page and the adapter share the list by reference and must agree on its element type. So MainPageAdapter changes with it: its field, its constructor parameter, onBindViewHolder, and setData, which switches to getDateList. Behaviour should not change. An empty array still gives an empty page. The existing rule that a row's cell count must not exceed the holder's slot count still applies, or shownLayouts.get(i) throws. Any other callers of mDatas, or of the adapter constructor, still need a look. A test should parse a small templates array and check that the row count, template ids and cell counts match.